The audio settings panel draws its switches and its channel volume sliders through helpers whose names are unclear, such as K.q3_2.a, K.E0_2.u, K.N2_2.f, K.a3_2.b and the K.H2_2 colors type. Nobody reading the panel can tell that these are the Material 3 switch, slider and their color defaults, so every review or fix has to trace them first. The calls should read plainly as a Material 3 switch and slider with their colors. Each switch and slider must look and behave exactly as it does now.

The panel has four switches. Panel 0 has the focus music and focus ambient toggles. Panel 1 has the ambient master switch and the sync-with-music switch. Each one calls K.q3_2.a with the current boolean from $uiState, a UiActionLambda callback, several nulls and defaults, and a colors object from K.E0_2.u(colorWhite(), color, composer, 65532). The color is $subtitleColor for three of them and ConceptColors.accent for the sync switch. The mixer builds a K.H2_2 from K.N2_2.f(subtitle, subtitle, subtitle copied at 0.16, composer, 1012). It then passes that with the volume, listener, a height-30 modifier and a 0..1 range to K.a3_2.b. Judging by the arguments, these are the Material 3 Switch, switchColors, sliderColors, Slider and SliderColors. Nothing in the names says so.

The problem is readability, not behaviour. The comments around these calls already explain the switches and the slider in prose. The calls they describe still look like random identifiers. The same opaque calls show up in the speed/pitch sheet, the equalizer band cells and the song detail content. I want one consistent vocabulary across all of them rather than fixing this panel alone.

My approach is to swap only the callee names and the declared colors type. Every argument, including the change masks 48, 92, 65532, 1012, 384 and 360, stays byte-for-byte the same. I could rewrite these as idiomatic calls with named parameters and let defaults fill in. That would mean recomputing the default masks by hand, and a wrong bit silently changes which defaults apply. Keeping the positional form with the existing masks is the lowest-risk way to get readable names. The switch goes to SwitchKt.Switch and the slider to SliderKt.Slider. The two color builders go through facade.Material3Calls, next to the Material3 facade this file already uses. SliderColors replaces K.H2_2 for the local.

One trap is that K.E0_2 is not a single-purpose class. In the song detail content, E0_2.f is a filled tonal button while E0_2.u is switch colors. So I cannot map the class as a whole and have to map each call site by what it builds. In the same spirit, the sync switch must keep ConceptColors.accent and not be normalised to $subtitleColor with the others. The 0.16 copy for the third slider color must stay, as must the fixed false for the slider's fourth argument in this panel. The slider still receives the volume just read from state, so the thumb still moves only after the listener updates state.

Beyond the imports for SliderColors, SliderKt, SwitchKt and Material3Calls, Material3Calls needs switchColors and sliderColors entry points. Those still need a look to confirm they forward to the same builders with the same parameter order and mask handling. The other files with these calls change alongside. The song detail content also picks up the button rename and moves its null checks into the KotlinStdlib facade. I should grep afterwards for any remaining K.q3_2, K.E0_2.u, K.N2_2 or K.a3_2 uses.

A test should pin down that each switch shows the state field it reads and that toggling sends the same UiActionLambda action. It should check that the sync switch uses the accent color while the others use the passed subtitle color. For each channel it should check a slider over 0 to 1, with the thumb following state and the change routed through the remembered listener for that channel. A screenshot comparison before and after would also catch any color or default drift caused by a mismatched mask.